Several Robolectric test classes that exercise the hub's "more" tab repeat the same login-then-navigate routine. Each one fills in email and password on the login screen, waits for the next screen, builds BottomNavigationActivity and taps navigation_more. The copies have drifted apart: some wait on the feed and a tab view, others just sleep fixed intervals. I want one shared way for a test to log in as a given user and land on the "more" tab, so the tests stay consistent and a flow change only needs fixing once.

Today MoreTabTest's openMore drives LoginActivityKotlin by hand. It sets the email and password EditTexts, clicks login, calls AppRun.waitForNextScreen with 8000, then builds BottomNavigationActivity with an explicit Intent. It then idles until recycler_view_feed has items, clicks navigation_more, and idles until team_layout appears. ProScoreTest and MySportTest have near-identical copies that wait for pro_score or my_sports instead. MenuFragment2Test and ReferAndEarnTest use fixed waits of 1500 and 500. That divergence is the real problem, because the sleep-based versions can race the feed load.

I'll put the routine on AppHost as openMoreTab(email, password), since every one of these tests already holds the AppHost rule and its app. A static helper in one test class would be reachable from the others, but it is the wrong home for it. The helper should probably use the condition-based waits: feed populated first, then the more tab's content present. It must not use the fixed sleeps. Which view the helper waits on after the tab click needs care. Each caller checked a different child, so the helper should wait for something all of them can rely on, and I'll confirm that team_layout, pro_score and my_sports all live in the same fragment.

In MoreTabTest, openMore collapses to a single call. The EditText, LoginActivityKotlin and AppRun imports become unused and go. The local idleUntil stays because other tests in the class probably still use it. The existing MoreTabTest assertions are the check: they should pass unchanged, and so should the other four classes after the same rewrite.